The viewer's menus still build their entries from ActionMenuItem even though ToolMenuItem is the menu item class the menu code is moving to. The Promedicus protocol menu should produce the same item type as the other menus, so its items stay consistent with them and keep compiling as the rest of the code follows along.

PromedicusActions builds one menu entry per ProtocolEntry in createMenuItem. It passes the entry's name, type, comment, the icon loaded from its keyword, its order and the shared menuContext to an ActionMenuItem constructor. The static createMenuItemFor exposes the same type to outside callers. Other menus such as WorkstationMenu, SeriesLayoutMenu, PatientMenuBuilder and TeachingCaseHandler are moving to ToolMenuItem, and SendToMenu now calls ToolMenuItem.scaleIcon. This class would then be the one place still tied to the old type.

I am changing both the return types and the construction to ToolMenuItem and keeping the six-argument call exactly as it is. This assumes ToolMenuItem has a constructor taking name, type, comment, icon, order and context. I need to confirm that overload exists, since most constructors used elsewhere take five arguments, though ViewerMenuBuilder already passes six to ToolMenuItem. Callers of createMenuItemFor that store the result as ActionMenuItem also need updating. A test should build an item from a sample ProtocolEntry and check its label, icon and order.